Waking up from a bed in phase 2 should make the phase-2 bed mob vanish and blind the player. Today the wake handler acts only in phase 1, so the phase-1 mob gets removed (it should stay) and the phase-2 mob never leaves.

The wake handler in BedWakeDespawnProcedure gets the player's level and bails out unless it is a ServerLevel. It then returns early unless PhaseManagerProcedure.getCurrentPhase reports phase 1. After that it reads sleepMobUUID from the player's persistent data and goes on to despawn that mob. The phase check is the wrong one. BedSleepSpawnProcedure's phase-2 mob is the one that should go on waking. The phase-1 bed mob is meant to stay. So the gate has to check for phase 2. The comment also mentions a line number, which is fragile, so I am rewriting it to name the spawning procedure instead.

Because of the early return, the stored id survives in any other phase until a later phase-2 wake. That matches the previous behaviour, just keyed to the other phase. Whether the blindness effect sits further down in this handler still needs a look. A test should sleep in phase 1, wake, and confirm the phase-1 mob is still there. Then it should switch to phase 2, sleep again, wake, and check that the phase-2 mob is removed and the player has blindness.